The SuspendStepsTest still constructs a SuspendPointerInputElement and runs a drag through it, so it depends on that pointer-input element. The test should keep checking the empty pointer-input block on its own, without going through or depending on the element.

Today the test builds a PickerSuspendLambda, checks that calling g with an empty PointerInputScope returns g3.n_2.a, and then passes the same picker into a SuspendPointerInputElement, calling drag(100, 0f, 10f) on it. That last step ties the test to the element's constructor shape and its drag helper. Other files in this change probably drop or change that type, so keeping the call would break compilation or test a path that no longer exists.

I am keeping the direct check on picker.g, since that assertion still pins down that the empty block runs and returns the expected value. I am dropping the drag through the element and the now-unused SuspendPointerInputElement import. The comment should stop mentioning the element. I am not rewriting the element step against some replacement type, because the assertSame already covers the block's behaviour. Whether any other test still needs the element's drag path still needs a look.